Right now the conversation fragment in our chat screen does nothing for image picks, send taps, voice-input touches and resend taps unless a toggle-click listener is attached. If the listener is left unset, or is cleared by passing null, those actions are silently dropped. The default Rong IM handling should run whenever no listener is set. Only a listener that says it consumed the event should stop it. That way a host that attaches no listener still gets a working chat.

In MyConversationFragment, all four overrides (onImageResult, onSendToggleClick, onVoiceInputToggleTouch, onResendItemClick) nest the call to super inside a check that onToggleClickListener is non-null. So super only runs when a listener exists and returns false. With no listener, every one of these events is swallowed. The Javadoc on setOnToggleClickListener even describes that as the meaning of passing null. That is backwards for an optional hook. The listener should only be able to veto the default, not be required for it.

The fix is to flip the condition to "listener is null, or listener did not consume the event", then call super. Each method becomes one short-circuit condition. Java's || evaluation means the listener is never called when it is null, so there is no null dereference. I'll also fix the comment above the handlers and the setter's Javadoc. Passing null should now mean the default handling runs. A host like the new ConversationActivity, which registers itself and returns true only when a non-VIP user is over the free-chat limit, keeps working as before. Its false returns still fall through to super. Probably no other caller depended on the silencing behaviour, but the other users of setOnToggleClickListener still need a look.

A test should cover three cases for each of the four events. With no listener, super runs. With a listener returning false, super runs. With a listener returning true, super is skipped. It should also check that setting the listener back to null restores the default handling.